When a report is saved and the chosen file name has an uppercase extension such as ".PDF" or ".Html", the extension isn't recognised and saving goes wrong. The same happens when the extension is unsupported or missing. Supported extensions should match regardless of case. Any other name should produce a clear error telling the user which endings are accepted, rather than attempting a broken save.

Right now `getReportFormat` calls `fileExtension.equals(...)` against `XML_RPT_FORMAT`, `PDF_RPT_FORMAT` and `HTML_RPT_FORMAT`. That match is exact and case-sensitive, so "PDF" returns null just like "txt" does. The save path in the caller takes that null `reportFormat` and goes straight on to create a `ReportManager` and generate the report. It never checks the value, and what happens downstream with a null format probably needs a look. If `getExtension` returns null when there is no extension, the current `fileExtension.equals` would also throw.

I'll flip the comparisons to `XML_RPT_FORMAT.equalsIgnoreCase(fileExtension)` and so on. That fixes the case problem, and a null extension simply falls through to null instead of throwing. In the save handler I'll check for a null format right after the lookup, show `Popup.errorDialog` naming .xml, .pdf and .html, and return before any report manager is created. I'm doing the check at the call site, not throwing from `getReportFormat`, because the method's comment already says it returns null for other extensions. Tests should check that mixed-case inputs map to the right format, that "txt" and null return null, and that saving with an unsupported name shows the dialog and generates no report.